The share-image coroutine, like the other gallery coroutines, is written against short, unclear package names (hr, lr, lu, mr, nr, n4) rather than the real Kotlin and kotlinx coroutine types. It reads the copier's context as a bare field and launches the share chooser through an opaque helper, relying on a field read to force class initialization. Sharing an image should keep its behaviour: a send intent with the URI as data and stream, MIME type from the content resolver, and a chooser started as a new task. The code should be readable and build against the standard libraries.

Today ShareImageCoroutine extends a SuspendLambda from an unclear package and implements a raw Function2. Inside invokeSuspend it calls throwOnFailure, then reads contentCopier.context directly. It builds an ACTION_SEND intent with the URI as data and EXTRA_STREAM and the resolver's MIME type, which may be null. It wraps that in a chooser titled "Share" with flag 268435456. Then it reads n4.i_2.a, a read whose only stated purpose is to force class initialization, and calls n4.a_2.b to start the activity. The cause is that none of these references mean anything to a reader, and ContentCopier is a Kotlin class, so its context is probably reachable from Java only through getContext().

I will import the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines types, and type the interface as Function2<Object, Object, Object>. Both context reads become getContext(). The initialization read and the helper call give way to ContextCompat.startActivity(context, createChooser, null). That call should need no forced class load, and it makes the intent clear. Keeping the hand-written SuspendLambda is less churn than rewriting it as a Kotlin lambda.

The same import swap goes through the sibling coroutines and continuations. ContentCopier.runOnIo now builds ShareImageCoroutine(this, uri, null) and casts it to suspend CoroutineScope.() -> Unit for withContext, so the constructor probably needs a continuation argument, which still needs checking. A test should pin down that sharing still fires a chooser. It wraps ACTION_SEND with the same URI in data and stream, carries the resolver's type, and has the new-task flag. A null MIME type must still be allowed.